Several competition fragments use method names that say nothing about what the methods do. Names like hasCompetitionParent, getMainHandler and isParentHidden set up views, observe data or return an adapter. That makes the code misleading and hard to maintain. I want the names to describe behaviour, with no change in what the screens do.

In this header fragment, onViewCreated calls getMainHandler() and then hasCompetitionParent(). getMainHandler actually attaches observers to mainViewModel's LiveData using viewLifecycleOwner. hasCompetitionParent returns nothing and only applies the FontManager typeface to the score TextViews. Neither name matches the body, and the same names mean different things in the sibling fragments: an Int tab index in the sub-pager, a visibility flag in the tab fragment, an adapter getter in the sub-pager. I rename them to observeViewModel and initViews. That matches the host fragment's new naming and makes the call order in onViewCreated read plainly. The order itself stays unchanged.

This is a pure rename, so behaviour must not shift. initViews is public, so any external caller of hasCompetitionParent on this class probably needs updating; I still need to check that. The sibling fragments and their callers (DatabaseMainFragment, CompetitionListFragment) get matching renames. A compile plus a smoke check that the header still observes data and applies the typeface is enough verification.